The help center screen gets stuck in several ways. When a refresh or load-more returns an empty page, the pull spinner never stops. After an empty result, the "no data" footer stays below the list even once real items arrive. Tapping call before the service number has loaded dials "tel:null". Leaving the screen can leave pending handler work behind. All four should be fixed so the screen behaves cleanly.

In the success callback, an empty list only adds the view_nodata footer, and only when the recycler has no footer yet. It never calls onFooterRefreshComplete or onHeaderRefreshComplete, so the refresh layout keeps spinning. The fix is to end whichever refresh is running, choosing by loadingMore, the same way the non-empty branch already does. The no-data footer is inflated inline and never kept, so it can't be removed later. I'll keep a reference to it in a field. When a non-empty page comes back, I'll remove that exact view and clear the field. I prefer this to removing "any footer", because the recycler may carry other footers. The getFooterCount check stays as it is. That means if some other footer already exists, no no-data view is added, the field stays null, and nothing is removed later.

For dialing, serviceTel is only set by serviceTelSuccess, so an early tap builds "tel:null". I'll fall back to an empty number for now. Whether call handles an empty tel URI well still needs a look. The activity also owns a handler, and nothing clears it when the activity dies. I'll add an onDestroy that calls removeCallbacksAndMessages(null) before super. Tests should check four things: an empty response ends the header or footer refresh; empty followed by non-empty removes the no-data footer; tapping call before the number loads never builds "tel:null"; and destroying the activity leaves no pending messages.